The lock screen's recovery dialogs (the security-question prompt, the password reveal and the "wrong answer" notice) are built through calls like `c.a_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading them which call sets a title, a message or a button. The same style runs through the other activities, including the forgot-password screen and the document and song lists. I want all of these dialogs written against the standard, readable support-library dialog and activity names. Every dialog should look and behave exactly as it does now. The goal is that the code can be maintained and reviewed with confidence.

Right now `LockScreenActivity` builds three dialogs through a builder called `c.a_2`, imported from `android.support.v7.a.c`. In `showAnswerDialog` the chain calls `a("Enter Answer")`, then `a(dialogView, 60, 30, 60, 20)`, then `b(...)` with the stored security question, then `a("ENTER", listener)`, and finally `b().show()`. `showPasswordDialog` adds `a(false)`, and `showWrongAnswerDialog` uses the same pattern.

The single-letter overloads are the real problem. `b(String)` sets the message, but `b()` creates the dialog. Elsewhere in the project, `b("Cancel", null)` sets a negative button. `a(...)` means title, icon, view, positive button or cancelable depending on the argument types. A misplaced argument would compile quietly and change behaviour. Why these names are like this is unclear, but the intent is plain from how they are used.

I'll switch to `android.support.v7.app.AlertDialog` and map each call by its role:
- `a(String)` becomes `setTitle`
- the five-argument `a` becomes `setView` with the same 60/30/60/20 spacing
- `b(String)` becomes `setMessage`
- `a(String, listener)` becomes `setPositiveButton`
- `a(false)` becomes `setCancelable(false)`
- `b()` becomes `create()`

I'm renaming rather than wrapping the cryptic calls in helper methods, because a wrapper would leave the ambiguous overloads in place underneath. The titles, messages, button labels, the `R.style.DialogTheme` usage and the onClick bodies all stay as they are. The same mapping applies in `ForgotPasswordActivity`, `DocumentActivity` and `SongsActivity`. There, `d` becomes `AppCompatActivity`, `a_2` becomes `ActionBar`, `f()` becomes `getSupportActionBar()`, and `dialog.a(BUTTON_POSITIVE)` becomes `getButton`. The Glide import in the songs screen also changes. Other files probably need the same treatment and should be checked.

There are a few edge cases. `LockScreenActivity` extends plain `Activity`, not an AppCompat activity. AppCompat dialogs need an AppCompat-derived theme. The two dialogs that pass `R.style.DialogTheme` should be fine if that style inherits correctly. `showPasswordDialog`, however, uses the activity's own theme, so I need to confirm that theme is AppCompat-based. I also need to confirm that the `setView` overload with spacing is usable from this builder.

A test should check three things:
- The answer dialog shows "Enter Answer", the stored question and an "ENTER" button.
- The password dialog shows "Woohooo..." with the stored password and cannot be cancelled.
- A wrong answer leads to the "Snap..." dialog with the OK string.